The previous-papers screen keeps its Firebase query in a field named after quizzes, likely a leftover from copied code. That misleads anyone reading or changing the fragment. The field should be named for papers, and the screen should behave exactly as it does now.

Right now PrevPapersFragment holds a Query field called recentQuizQuery. It is assigned from myRef.orderByValue().limitToLast(50). It gets the ChildEventListener that builds PrevPapers objects for the grid adapter. In onDestroyView it is used again to remove that listener. Nothing in this class deals with quizzes, so the name is simply wrong. I'll rename it to recentPapersQuery, which matches the fragment and the PrevPapers model. The same kind of cleanup is going into the papers adapter's constructor parameter and a couple of other vague names elsewhere.

This is a private field, so the only things to update are its three uses in this class: the assignment, the addChildEventListener call and the removeEventListener call in onDestroyView. The query, the limit of 50 and the listener lifecycle all stay the same. No new test is needed beyond checking that it compiles and that the grid still fills and cleans up as before. I'll still search the project for any other leftover "quiz" naming before I call this done.